The activity detail screen loads its official-activity details, its detail data by URL, and its share list through request chains built from short, unclear calls like g(c.Kn()) and d(rx.android.b.a_2.Hh()). It is hard to tell which thread does the network work and which thread delivers results. Other screens are being moved to the standard RxJava calls, so this screen should match: work runs on the I/O scheduler, results arrive on the Android main thread, and the loading behaviour stays the same.

Right now GLActiveDetailActivity builds its three requests the same way. The official-activity detail call, fetchDataByUrl's getActivityDetail call, and the getShareList call each chain g(c.Kn()), then d(rx.android.b.a_2.Hh()), then d(...) with the subscriber, and each result is handed to addSubscription. The import is rx.e.c. The names are unclear. From their position in the chain, g seems to set the subscribe scheduler, the first d sets the observe scheduler, and the last d subscribes FetchHander or the anonymous ResultSubscriber. A reader has to guess all of that. The same chain appears in GLJunTuanFragment, GLSeriesRecommendActivity and GLZuiInInformationDetailActivity, which are being converted at the same time.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the rx.e.c import for rx.schedulers.Schedulers. I'll write AndroidSchedulers fully qualified inline, the way the other converted files do, so the edits stay small and alike. I could import it instead, as the new RecommendMoreActivity does, but I'd rather keep the existing files consistent with each other. I'm only renaming the chain calls. The subscriber objects, the params, the URLs and the addSubscription wrapping stay as they are, so success and error handling in FetchHander and ResultSubscriber should not change.

The main edge case is that the scheduler mapping has to be right. If c.Kn() is not actually the I/O scheduler, or if the order is swapped, UI code would run off the main thread. The other files convert the same pattern in the same order, which supports my reading. Once nothing else uses rx.e.c, its import should go. A check should confirm that all three requests still fill the adapter, that their callbacks run on the main thread, and that the share-list pagination still works.